Tapping the header row at the top of the side menu's marker list currently tries to open the marker edit dialog for a marker that does not exist. Tapping the header should do nothing. Only the real marker rows should open the edit dialog.

SideMenu.onItemClick gets a row index that counts the list header at position 0, and it builds an AddMarkerDialog from markers.get(row - 1). For the header, that makes it ask for index -1. This probably throws from the list, or at best opens an edit dialog with no marker behind it. Nothing guards against that case today.

The simplest fix is an early return when row is below 1, so the header click is ignored. I could also pull the header position from the list's header count instead. But the comment already ties row 0 to the header, so a plain check matches the existing assumption. I'll extend the comment to say the header opens nothing. In SideMenuTest, right after the sort-order checks, a test should click row 0, idle, and assert that ShadowDialog.getLatestDialog() is null. Then the existing click on row 2 confirms that real marker rows still open the dialog.